Each Robolectric activity test carries its own copy of the "idle the main looper until a condition holds" helper and the "collect visible texts" helper. The copies differ in timeout and visibility rules, so the same wait or text check can behave differently from one class to the next. Separately, the billing test that resends an owned purchase on connection is flaky: sometimes the paid balance is not 400 when it is checked. The helpers should behave the same everywhere, and that test should pass every time.

In BillingActivityTest, waitFor idles the main looper and sleeps 20 ms in a loop, failing with "timed out waiting for …" after 30 s. texts walks ViewGroups and keeps a TextView only if isShown. The other test classes do much the same with small differences: some time out after 10 s, some check visibility == VISIBLE instead of isShown, and some assert only after the loop. I want one shared waitFor that returns a Boolean, plus one texts, both kept next to StartActivityTest. Each class keeps a one-line private wrapper that asserts on the result, so the call sites stay as they are. BillingActivityTest no longer needs the ViewGroup import. I still need to check that the shared texts filters visibility the way the billing assertions expect, and that its timeout is long enough for the suites that used 30 s.

The flaky case is ownedPurchaseIsSentAgainOnConnection. It waits for the consume and for paid == 400 together. But the item list is requested at the same moment as the purchase is resent. That response can arrive last and carry the balance from before the purchase, overwriting App.points. So I will wait only until store.consumed is non-empty and assert it is exactly "t3". Then I will run ApiRepository.getPointHistory() in runBlocking, which should refresh the balance from the server, and only then assert that App.points.paid is 400. That pins down the server-side result rather than depending on which response comes back first.